The bike-creation screen checks its inputs with a string helper whose names, `g.a` with two overloads, say nothing about what they test. Which overload applies depends on a cast. Readers can't tell when a toast fires or when frame_serial is sent. The checks should read clearly and keep their current behaviour.

Today `ProductBikeActivity` calls `g.a(bikeCode)` and shows "请填写车辆编号" when it returns true. It calls `g.a((Object) frameSerial)` and puts frame_serial into the map only when that returns true. So the String overload behaves like a "missing" check and the Object overload like a "present" check. That opposite meaning is hidden behind one unclear name, and the only clue is a cast. The same pattern appears in the login, admin login, order and bind screens, so I'm moving them all to the descriptive `StringUtils` methods at once rather than wrapping `g` locally.

I'll map the String form to `StringUtils.isBlank` and the Object form to `StringUtils.isNotEmpty`. I still need to confirm these match the old results for null, empty and whitespace-only input. A whitespace-only frame serial is probably still sent. The comment above the frame_serial check still describes the cast and `g`'s overloads, so it needs a look.

Tests should pin down three things: a blank bike code shows the toast and sends no request, an empty frame serial leaves the key out of the body, and a non-empty one includes it.